The shared Compose text field components use different parameter names for the same ideas. One takes `value`/`onValueChange`/`errorText`/`placeholder`, another `labelName`/`errorMsg`/`bgColor`, and a third `containerColor`/`isPassword`. Every screen that uses them has to remember which spelling applies, and that makes these fields easy to misuse. I want one consistent vocabulary across the inputs, and every call site moved over to it, including the authorization code screen. That screen's fragment should also expose its concrete binding type rather than a generic `ViewDataBinding`.

The authorization code screen builds an `InputTextField` with `value`, `onValueChange`, `errorText`, `singleLine = true` and `placeholder`. It also caps the code at six characters by calling `it.take(6)` before handing the text to `authViewModel.onAuthorizationCodeTextChanged`. `AnimatedTextField` in the login and change-password screens spells the same ideas as `labelName`, `errorMsg`, `bgColor`/`hintTxtColor` or `containerColor`/`contentColor`/`isPassword`, and `onImeActionPerformed`. The components are being moved to one naming scheme: `text`, `onTextChange`, `error`, `hint`, `fieldContainerColor`, `fieldContentColor`, `textHidingEnabled` and `onImeAction`. Every caller has to follow, this fragment among them.

Here I rename the arguments and drop the `singleLine = true` flag. Before dropping it I need to check the reworked `InputTextField`, because that decides whether the field still stays on one line. Either the parameter is gone and the component is single-line on its own, or a default has to cover it. The truncation to six characters, the Done action that calls `authViewModel.check()` and the keyboard options keep their current behaviour. Apart from dropping the single-line flag, only the argument names change, so the limit still applies to pasted text as well.

At the same time, `AuthorizationCodeBaseFragment` becomes generic over its binding. The fragment can then declare `FragmentAuthorizationCodeBinding` and return it from `onBind()` without going through `ViewDataBinding`, and the now-unused import goes away. Other subclasses of the base fragment probably need the same type argument, so I have to look for them. A test should check that input longer than six characters, such as "1234567", reaches the view model as "123456". It should also check that the hint and error text still render and that Done still triggers the check.